The quick-call icon listener, like other network callbacks in the app, refers to the HTTP and JSON libraries through short, unclear names such as q.b_2, n and j_2.b. This makes the callback hard to read and easy to misuse. It should use the libraries' real, readable types and methods, with behaviour unchanged, in line with the other screens now getting the same cleanup.

Right now QuickIconsResponseListener implements q.b_2 and overrides n(Object). The override casts the data to a JSONObject and reads the "quick_call_icon" array. It creates a j_2 and calls b(...) on it for each element to turn it into an IconOption. When selectedIconId is preset in edit mode, the matching icon is marked, with the match comparing text and ignoring case. None of these names tell a reader that this is a Volley response listener backed by Gson. I am bringing this class in line with PastEventFragment, OtherProjectsFragment and InvoiceDetailActivity, which are moving to Response.Listener and Gson.

The fix is only a renaming. I import com.android.volley.Response and com.google.gson.Gson, implement Response.Listener, rename n to onResponse and call fromJson in place of b. I will not touch the loop, the JSON keys or the edit-mode matching. Whatever registers this listener with the request client probably still needs a look so that its types match the new interface. A test should feed a response with a "quick_call_icon" array and a preset selectedIconId, then check that the parsed icons and the selection are the same as before.